On the forum's comment screens, the like count on a comment's reaction button can be hard to read: its text may not stand out enough from the button behind it. This shows up on the replies screen for a post comment, on the reply screen for an article comment, and on an article comment's button after the user reacts to it. The existing forum job tests check that the count has the right value but never check that a user can see it. The tests should fail when that count does not read legibly against its button.

The forum job tests open a post or an article, tap a comment, and go on to type and send a reply. In the reaction test, they also check that the button's text is "1" and that the stored reaction type matches the button's current reaction. None of this looks at how the count is rendered. A count drawn in a colour too close to its background still passes every check, even though a user cannot read it. I want these tests to assert legibility on the three buttons where the count appears: the `reactButton` on `CommentRepliesActivity`, the `rb` on `ArticleReplyActivity`, and the article comment's `MyReactButton` after the reaction.

To measure contrast, the pixels have to be rendered. Robolectric's default graphics mode does not rasterise real pixels, so I am annotating each of the three tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I am not changing the mode for the whole class, because the other tests do not need native graphics and should keep running as they do now. The measurement comes from `AppDriver.contrast`. I still need to confirm that it exists and returns a contrast ratio, so that 3 is the right threshold; 3 matches the large-text or UI-component level. The check is that ratio ≥ 3.

There are two timing and visibility edge cases. First, the like count probably arrives asynchronously on the replies screens. Measuring an empty button would give a meaningless result, so I wait with `app.waitUntil` until the button's text `length()` is greater than zero. Second, the button may sit below the fold, and its rendered pixels may then not reflect what a user sees. For the post-comment replies screen and the reacted article comment, I call `requestRectangleOnScreen` with the button's own bounds and an immediate scroll, as a user would scroll to it. On the article reply screen I skip the scroll, on the assumption that the button is already visible there. If the contrast check turns out to be flaky, that assumption needs another look.

The contrast checks go right after the screen opens in the two reply tests, before typing and sending. That way they test the state a user first sees and do not interfere with the reply flow that follows. In the reaction test, the check comes after the existing assertions, so it covers the button in its reacted state. The new annotation needs an import. No production code changes here; if a button fails the check, the fix belongs in its styling.